The composition local that holds the screen size category is named `localScreenSizeCategory`, starting with a lowercase letter. Compose's convention, and its lint check, expect CompositionLocals to begin with "Local". Rename it to `LocalScreenSizeCategory` and update every use, including the preview provider.

The preview provider works out a screen size category from the current configuration. It passes the smaller dimension in dp to `screenSizeCategoryCalculator.calculate` and supplies the result through `CompositionLocalProvider` using `localScreenSizeCategory`, which is imported from the screensize package. The problem is only the name. CompositionLocal keys are supposed to be PascalCase and prefixed with "Local", as in `LocalContext` and `LocalDensity`, and Compose lint probably reports this one. The rename happens where the local is declared, in the screensize package, so this file only updates its import and its `provides` call. Nothing about how the category is calculated changes.

Every other place that reads `.current` or provides this local, elsewhere in the project, needs the same update. I'll search the whole project for the old name. The KDoc in this file still says "localScreenSizeCategory" and should be updated too. No new test is needed. A successful compile shows the rename is complete, and existing previews should render the same as before.